The dispatch callback and its event helper name the play-address parameter "rtmp". The value is whatever play URL the dispatch switch hands over, and that need not be an RTMP address. Readers and implementers of the listener are misled about what the third event argument holds. The names should describe the value accurately.

In LocalDispatch, OnStartWithUrl(String rtmp, String dpi) records the DPI in mCurrentDPI. It then calls sendEvent with EVENT_DPI_CHANGED, passing the DPI as the message and the play address as the third argument. sendEvent(int, String, String rtmp) forwards all three to dispatchListener.onEvent when a listener is set. The parameter name "rtmp" assumes a protocol that the interface method name (OnStartWithUrl) and the existing comment ("The play URL") do not. That makes the code read as if only RTMP addresses travel here.

I'm renaming the parameter to "url" in both methods and leaving the behaviour alone. The null check on dispatchListener, the argument order and the event constant stay as they are. Parameter names in Java are not part of the override signature, so callers and the DispatchSwitchDelegate interface compile unchanged. I'm doing the same kind of naming cleanup elsewhere at the same time (obj to message in MessageServer, getLogInfo to initLogInfo in PelvadorConnectService). No test logic changes. Any check that onEvent receives (EVENT_DPI_CHANGED, dpi, url) should still pass.